The upload-startup-log presenter logs through a utility class named just `x`, with calls like `x.c` and `x.e`. It is unclear what these do. The code should use the utility library's readably named logging API, so maintainers can tell the log level at a glance.

In `LogPresenter`, the startup-log upload callback writes a fixed Chinese message on success through `x.c` and on failure through `x.e`. The failure message from `onError` is never logged. The short name `x` reveals nothing, and the same pattern appears across many presenters, subscribers and activities. I'm moving them all to the library's named classes so the whole project reads the same. In this file, only the import and two calls change. From how the sibling changes pair `x.c` with `LogUtils.d`, `x.c` is probably the debug-level call. So success maps to `LogUtils.d` and failure to `LogUtils.e`, keeping the message text as is.

I'm not adding a tag or changing what gets logged; this is a rename only. A few call sites elsewhere use the fully qualified name instead of an import, so I need to catch those too. Other short-named utility imports may remain in the project and still need a look. The main check is that everything compiles against the library. A test could confirm that a successful upload logs at debug level and a failed one at error level, with the same text as before.